The digits-only text field accepts pasted or programmatically set text containing letters or symbols. This is because any change without a key code gets through unchecked. Non-digit content should be rejected however it arrives, while digit pastes, typed digits and backspace keep working.

Right now `verifyText` sets `e.doit` to false and then turns it back on if `e.character` is a digit or `e.keyCode == 0`. A paste or a `setText` call arrives with key code 0, so its whole `e.text` is accepted without being looked at. The Javadoc says pasted text stays blocked, but the condition does the opposite. I won't drop the key-code-0 branch entirely, because then digit pastes and programmatic updates would be refused too. Instead I'll accept a key-code-0 event only when `e.text` matches `\d*`.

Using `*` rather than `+` matters. An empty replacement, such as cutting a selection or clearing the field through `setText("")`, must still pass. The backspace branch stays as it is. The Javadoc needs rewording to describe the new rule. Tests should cover pasting "123" (accepted), "12a" (rejected) and an empty string (accepted), plus typing a digit and backspace.